The test host that drives the app under Robolectric does not handle work the app hands to AsyncTask the way a device would. That background work does not run on its own threads, so tests do not match real concurrency. The host's pump loop also cannot tell when such work is still in flight, so it may report the app as settled while tasks are still running. I want AsyncTask work to run on real background threads during tests, and pump() to keep going until that work has finished, still within a fixed bound.

Today AppHost sets up the application, a MediaStore provider, LocalBroadcastManager and a fake media player. Then pump() loops. Each round it idles the main looper, runs whatever services the app started, and idles any other live loopers. It stops after three quiet rounds in a row or after 400 rounds. "Busy" only means a looper had queued messages or something new was started. Work handed to AsyncTask goes through Robolectric's paused executor, and nothing in pump() accounts for it. So any task that has not finished, and whose result is still to be posted back to the main looper, is never reflected in the busy flag.

I want those tasks to run as they would on a device. In the constructor I plan to install my own executor through ShadowPausedAsyncTask.overrideExecutor, backed by a cached thread pool so tasks can run in parallel and not block each other. I will wrap each submitted task so that it increments an AtomicInteger before being queued and decrements it in a finally block. That way a task that throws still lowers the count, and pump() cannot spin to its cap on an exception. I increment before handing the task to the pool, not inside the runnable, so there is no window where a queued task reads as zero.

In pump(), after the loopers are idled, a positive count marks the round as busy and sleeps 10 ms, so the loop does not spin hot while a thread works. The task's onPostExecute lands on the main looper and gets idled in a later round. The three-quiet-rounds rule then confirms nothing followed it. Because rounds that wait on threads are now normal, 400 rounds is too tight a bound. I will raise it to 2000 so long tasks can finish while the loop stays bounded. The pool is created per AppHost and never shut down. Its threads are cached, so idle ones should time out, but this probably deserves a look if many hosts are built in one JVM.

A test should pin down that an AsyncTask started by the app runs its doInBackground on a thread other than the main one. It should also check that pump() returns only after onPostExecute has taken effect. A third case is a task that throws, to confirm the count goes back to zero and pump() still finishes.